DispatchRunnable's deferred-task path (kind 2) is typed against c3.DeferredTask. Callers, including the new DispatchRunnableTest, build it from a c3.j_2 task. Kind 2 should accept that task type so the project compiles and deferred tasks still reach their scheduler.

Right now DispatchRunnable imports c3.DeferredTask. Its kind-2 constructor takes that type. In run(), case 2 casts target back to it and calls task.scheduler.schedule with a CallbackAdapter wrapping the task. The deferred-task type the rest of the code hands in is probably c3.j_2, so this runnable no longer lines up with its callers. The narrowest fix is to retype the import, the constructor parameter and the case-2 cast together. If the cast and the constructor disagree, the code still compiles, but run() fails with a ClassCastException.

I still need to check that j_2 exposes a scheduler field with schedule(). I also need to check that CallbackAdapter has a constructor taking j_2. Either may need adjusting alongside this file. The other kinds, such as the timer constructor, stay untouched.

A test should build a j_2 with one active context and run the kind-2 DispatchRunnable. It should then assert that the context was scheduled exactly once.